When a guest logs into a room on a phone set to a time zone other than the hotel's, the golf section books the first tee time with a time in the phone's zone. Tee times should always go out in the hotel's time zone, whatever the device's setting.

`DateUtils.getHotelDateFormatter` caches one formatter per pattern and sets the hotel time zone only when it first creates it. If the hotel zone is not yet known, or changes afterwards, the cached formatter keeps the old zone. `Availability.Date` and `Availability.Time` make this worse: they grab their "EEEE, dd MMM yyyy" and "HH:mm" formatters in static finals at class load. Parsing service times, `toString()` and the "is today" check therefore probably all run in whatever zone applied at that moment, often the device's. I'll set the hotel zone on every lookup and keep the cache only for the formatter objects. I'll also drop the static fields so every call goes back through `DateUtils`. Clearing the cache when the hotel changes would not help, because the static fields would still hold the stale instances.

The golf test should reproduce this. It sets the default zone to Europe/London, an hour behind the hotel, and relies on the test rule to put it back afterwards. It then logs in through the room form ("101", "García") instead of `home()`, waits for the stay data, enters and closes the dialogs. Finally it asserts that the booked tee time and price match the course's first time and green fee for the room's guests.